The field bound to the "no orders" text view (R.id.txt_none) is named txtGone, which reads like a visibility state rather than the view it refers to. Give it a name that matches its view ID so the empty-list handling is easier to read, with no change in behaviour.

In OriginOrderFragment the TextView bound through @BindView(R.id.txt_none) is called txtGone. The empty-state branch of the order callback then reads confusingly. When orders is not empty it calls txtGone.setVisibility(View.GONE). When the list is empty it makes txtGone VISIBLE and sets "暂无订单" on it. A field named "Gone" being shown is misleading. The fix is a pure rename to txtNone, which mirrors the resource ID the same way the other bound fields (llHint, recyclerView) follow their views.

The binding stays keyed on R.id.txt_none, so ButterKnife wiring does not change. I need to update every use in this class: the non-empty branch and both calls in the empty branch. The field is probably private to this fragment's layout, but I should still check whether any subclass refers to txtGone, since subclasses do exist (via initStatus). No test should change behaviour. The empty and non-empty visibility toggles should stay exactly as they are.